On the payment screen, the currency dropdown opens on the first currency in the list, not on the configured default currency. Users have to pick the default by hand each time, and payments are easily recorded in the wrong currency. The default currency should be preselected when the screen loads.

In the loop that fills currencyList from currencies, the code compares each currency's id with defaultCurrency.getId(), but the body of that if is an empty statement, so the match does nothing. After that, the currency adapter is set on spinnerCurrency with no selection, so the spinner shows index 0. The fix is to record the index of the matching entry and apply it right after setAdapter, inside the block that already sets up the branch and box spinners. I'll keep the index in a field, defaultCurrencyPosition, starting at 0. The loop runs in the background, and the UI block that reads the value runs later. Because the field starts at 0, a missing match still falls back to the first entry, which is how the screen behaves now.

The index is currencyList.size() - 1, read right after the add, so it matches the adapter's order. I still need to check that defaultCurrency cannot be null when this loop runs. A test should load a list where the default currency is not first and check that the spinner starts on it. It should also check that a list with no match starts at position 0.